A helper class that carries keyed events between screens is named `ActivityLogger`, but it does no logging. Its `post` and `observe` calls make it a LiveData-backed event bus. The misleading name makes call sites like the result screen's finish broadcast hard to read. Rename it everywhere to describe what it does.

In the result loading screen, when `resultType` is 2 or 3, the code tracks an event with `EventTracker`. It then calls `ActivityLogger.post` with a key and value and finishes. Other screens subscribe through `ActivityLogger.observe` with a lifecycle owner and a callback: the video player and wording detail screens close, the config screens refetch, and a fragment scrolls to the top. So the class is really a lifecycle-aware message bus. The name suggests logging and hides that coupling. I am renaming it to `LiveDataBus`, which matches the `observe(key, owner)` shape.

This is only a rename. The keys, values and semantics stay the same, so every import and call site has to move together: this activity, `MemberJSInterface`, `VideoPlayActivity`, the config activities, `ConfigDubAdapter`, `ToolsInnerFragment`, `MakeErrorActivity` and `WordingDetailActivity`. Any site I miss will fail to compile, which makes gaps easy to spot. I will not add a deprecated alias. A build, plus a check that posting from this screen still closes the observers, covers it.